Right now AboutScreen and PrivacyPolicyScreen, and PriceListPackagesScreen too, accept only a back handler that returns Unit. So navigation code whose "go back" call returns a value, such as a success flag, cannot be passed straight in and has to be wrapped at every call site. These screens should accept any zero-argument back callback, whatever it returns.

Today AboutScreen and PrivacyPolicyScreen declare onBack as () -> Unit and hand it straight to TextButton's onClick. PriceListPackagesScreen does the same with ScreenScaffold. Because of this, callers whose back action returns something, probably a navigator pop that reports whether it did anything, must write their own lambda. Kotlin function types are covariant in their return type, so if I widen the parameter to () -> Any?, any such function reference fits, and so does an existing () -> Unit lambda. Existing callers should therefore keep compiling.

The cost is that onClick and ScreenScaffold still expect () -> Unit. I can't pass onBack through anymore, so I wrap it as { onBack() } and drop the result. The return value is never used, which is fine because the button only needs the side effect. The other choice would be a generic type parameter, but that adds noise for no gain. A test should check that pressing "Назад" calls onBack exactly once, even when the callback returns a non-Unit value.